The "all promotions" grid misbehaves in two ways. When the cached first page is short, scrolling down shows the cached promotions again instead of the server's next ones, so the list fills with duplicates. When a page request fails, nothing tells the user, the progress dialog can stay up, and scrolling never asks for the page again, so the list is stuck. Later pages should always be new server results. A failure should be reported, and the next scroll should retry.

Right now the load method chooses between the API and the cached preload by row count. Only when the adapter holds more than 20 rows does it call loadArticles(); otherwise it goes to the cache branch. That rests on the assumption, stated in the comment, that the first page plus its footer always passes 20 rows. A short cached preload breaks it. With a handful of cached items, the next scroll still counts 20 or fewer rows, so it probably takes the cache path again and repeats the same promotions. The real rule is simpler: read the cache only for the first page, while the grid is empty. So the check becomes itemCount > 0, and nothing hangs on an assumed page size.

On failure, onFailure is empty, and onResponse does nothing when the response is not the expected success. Meanwhile loadMoreItems has already set isLoading = true and advanced currentPage, and a loading footer is probably showing. Nothing resets any of that, so the scroll listener never fires again. I'll add one error() method that both callbacks use. It dismisses pd if it is showing, shows a Toast with the "Wystąpił błąd!.Spróbuj ponownie później!." text, and clears isLoading. If the grid already has rows, it also removes the loading footer and rolls currentPage back, so the next scroll asks for the same page. On an empty grid there is no footer to remove or page to roll back, which is why that step depends on the item count.

Tests should cover both cases. For the first, seed a five-item cache, scroll to the end, and check that every link is unique and the expected total arrives. For the second, start with the server down and assert the toast text and a dismissed dialog. Then fail a later page and check that the next scroll reloads it.